When I click a composite name and press the move-up button, the name moves up once, but pressing it again swaps the same two positions back instead of moving the name further. The selection should follow the moved name, so repeated presses keep moving it up, with the buttons updated to match.

Right now the upper button's handler reads the names at m_rowClicked-1 and m_rowClicked from m_compositesGrid and swaps them, but never touches m_rowClicked afterwards. The existing comment even says so: the second press swaps the same pair again, so the name bounces between two rows. m_rowClicked is set only from cellEditing, so nothing else updates it between presses. The fix is to decrement m_rowClicked after the swap so it tracks the moved name.

Once it moves, the button states can go stale. If the name reaches row 0, another press would read row -1, so the move-up control has to be disabled there. The name can always move back down, so the other control should be enabled. Oddly, that means calling m_lowerButton.setEnabled(m_rowClicked != 0) and m_upperButton.setEnabled(true). The names suggest the reverse, so I should check which button is wired to which direction before trusting them. A test should click row 2 of ["A","B","C"], press twice, expect ["C","A","B"], and find move-up disabled.